When Google sign-in succeeds but the app server can't be reached, the login screen shows "login failed", yet the provider's sign-in stays active. The user then counts as signed in with Google while not logged into the app. A failed server login should also undo the provider sign-in, so nothing is left half-done.

Today the login test class checks that a failed login shows the login_failed toast and that the activity stays open. Nothing checks what happens to FirebaseAuth when the provider step succeeds and the server step then fails. Probably the login flow just shows the toast and leaves FirebaseAuth's current user in place. I want a test that stops the LocalServer first, sets a Google account for sign-in, and taps btnGoogle. It should then wait until a toast appears and assert three things: the toast text, that UserManager is not logged in, and that getCurrentUser() is null. If the fix in the login flow is missing, that last assertion is the one that fails.

Stopping the server mid-test exposes a problem in LocalServer. Its drain thread reads the process output with lines(), which probably throws an unchecked exception when the stream closes. It is also not a daemon thread. I'll rewrite it as a daemon thread that loops on readLine() and catches the IOException, so a stopped server ends the thread quietly. A separate sync test covers the same unreachable-server case for the Me tab's sync status.